The discount screen's presenter contract declares no operations and is not typed to its view, so the screen can't be written against it. Its needs include update checks, device registration, adverts, user status, coupons, the payment switch and order cancellation. The contract should describe these operations and be typed to its view, as the other screens' contracts now are.

Today DiscountPresenter extends the raw BaseContract.Presenter and declares nothing. Any host of the discount view, such as the Main2Activity being written on top of StartupPresenter, has no typed presenter methods to call. I'll make it generic as DiscountPresenter<T> extending BaseContract.Presenter<T>, matching how UserCenterPresenter, OrderDetailPresenter, WithdrawPresenter and GoodDetailPresenter are being reshaped. That keeps one pattern across the contracts instead of leaving this one raw.

The methods mirror the screen's needs: loadUpdate, registerDevice, reportEvent, loadBouncedInfo, loadAdvert, loadUserStatic, loadRealNameStatus, loadCoupons, loadPaymentSwitch and cancelOrder. Most take plain String arguments. cancelOrder also takes a Context, so I need the android.content.Context import. Every implementor, probably StartupPresenter, must then supply all ten methods and bind the type parameter. A compile check is the main test, with a presenter test that each call reaches the view.